In the in-app web page view, a page that loads fine still gets covered by the "no network" notice when one small sub-resource fails. A common case is a missing favicon that returns 404. Users then see an error screen over content that actually loaded. Only failures of the page's own main document should bring up the no-network notice. Errors from images, icons or other sub-resources should not hide a page that finished loading. This matters because many sites have missing icons, so the notice appears often when nothing is wrong.

WallpaperWebView hosts a WebView (seahorseWebview) and a no-network overlay (clNoNetRoot). Its WebViewClient probably flips an error flag from onReceivedHttpError, and onReceivedError may do the same, without checking which request failed. When onPageFinished runs, it sees the flag and shows the overlay. So a 404 on favicon.ico, which WebView requests on its own, is treated like the main page failing. I still need to read the client code to confirm exactly where the flag is set.

The fix is to look at the WebResourceRequest passed to those callbacks. Only a request where isForMainFrame() is true should count as a page-level failure, and sub-resource errors should be ignored. I could instead compare the request URL with the page URL, but redirects and fragments make that fragile, and isForMainFrame exists for exactly this purpose. The older onReceivedError overload that takes a URL and has no request is only called for the main frame, so it can keep its current behaviour. I also need to check that the flag is reset when a new page starts loading, so an earlier failure does not carry over.

The test builds the view in a plain AppCompatActivity and gets the client through Robolectric's shadow. It sends an HTTP 404 for a favicon request marked as not main-frame, then finishes the page and checks that clNoNetRoot is not shown. That pins down the reported case. A companion check, where a main-frame error still shows the notice, would keep the fix from silencing real failures.